The quiz answer save handler is full of casts that the declared types already cover: the success data as AnswerData, the failure error as CommandError, and the next button's model as ButtonModel. They clutter the code and hide what the types promise. Remove them without changing behaviour, in line with the same cleanup elsewhere.

Right now SaveQuizAnswerJob's result handler casts explicitly everywhere. On success, for the last question, it casts result.data to AnswerData to read quizAttempt. It calls toggleUserCanContinue(true) and marks the next button idle through a ButtonModel? cast. On failure it logs the error as a Throwable, marks the button idle, and casts the error to CommandError for DialogUtil.showError. If the result and the nextButton.model property are typed the way these casts assume, and they probably are, the casts add nothing but a hidden runtime failure point. I will still check those declarations before I drop them. I drop the AnswerData, ButtonModel? and CommandError casts. I keep the Throwable cast for Timber.e, because I have not confirmed the error type is statically a Throwable. The !! on the model stays, so a null model fails the same way it did before.

The control flow stays the same. Only the last question assigns quizAttempt. Continuing is re-enabled only on success. Both branches mark the button idle. A test should pin down exactly these points: quizAttempt is set only when isLastQuestion() is true, toggleUserCanContinue is not called on failure, markIdle runs in both branches, and showError receives the same error that was logged.